The frame-rendered listener is tied to a separate `VideoRenderer` type. The listener attaches to a media3 `MediaCodecAdapter`, but the renderer that owns that codec is the media3 `MediaCodecVideoRenderer`. Make the listener work with that renderer so render callbacks reach the renderer that actually drives playback.

Right now `FrameRenderedListener` stores a `VideoRenderer` and takes one in its constructor. It registers itself with `codec.setOnFrameRenderedListener` on a handler from `Util.createHandlerForCurrentLooper`. In `onFrameRendered` it reads `eventListener` from that renderer and works out whether the callback is stale. The codec is a media3 `MediaCodecAdapter`, so the renderer that owns it is probably media3's `MediaCodecVideoRenderer`. Keeping a separate `VideoRenderer` type means callers must adapt between the two. I'd rather change the field, the constructor parameter and the local variable in `onFrameRendered` to `MediaCodecVideoRenderer` and import it. A wrapper or a cast at the call site would leave two renderer types in play.

The listener reads the renderer's `eventListener` and probably other state, such as its current frame listener and whether the surface is ready, to ignore stale callbacks. I still need to check that `MediaCodecVideoRenderer` exposes those members with compatible types and access, or give it accessors. Every place that constructs `FrameRenderedListener` must now pass the media3 renderer. A test should confirm that a rendered-frame callback reaches the renderer's `eventListener`. It should also confirm the callback is ignored once the renderer has moved to a different frame listener.